On the staff "add activity" form, if the category picker sheet is open when the screen is re-created (for example on a rotation), it does not come back properly. It should reappear with its starting position. The category picked in it should then update the form just as it does before the re-creation.

Right now PickerCategoryfragment takes its starting index as a constructor parameter. When the system re-creates the sheet, it uses the no-argument constructor, which this class does not have, so the sheet cannot come back. Its listener is also an anonymous object set only in showSelectCategory, so even a restored sheet would report to nobody. I'll add a no-argument primary constructor. The existing call site can keep passing an index through a secondary constructor, which puts it into the arguments Bundle. The index property then reads from requireArguments().

On the activity side, the listener becomes a field, categoryListener. In onCreate I look up the fragment under the tag "PickerTypeActivityFragment" and, if it is a PickerCategoryfragment, hand it that listener again. The tag is shared with the type picker, so I need to check the type there.

The test should open the category picker, re-create the activity, and find the sheet again. It then sets the picker and confirms that the form's category text and getCategoryIndex update, with the +2 offset applied.